The contact search screen can show results that do not match what is currently typed. Each keystroke or search starts a background database lookup, and these lookups write straight into the fragment's shared user and group lists. When an older lookup finishes after a newer one, its results overwrite the newer ones and the list shows stale matches. Only results for the current keyword should ever reach the list. Separately, clearing the search should not leave the loading indicator spinning.

Right now `LoadDBTask.doInBackground` assigns the fragment fields `userlists` and `grouplists` directly. It does this while querying `mClient.select` and `mpersionClient.select_search`, merging the two, and filtering `myallgroupList`. `onPostExecute` then calls `getDBList_done()` unconditionally. Several tasks can be in flight at once, so an earlier, slower task can finish last and repaint the list with its older keyword's matches. Because the fields are mutated on a background thread, the adapter can also see half-built lists.

I want each task to compute into locals, keep its own keyword plus its result lists as task fields, and publish them only in `onPostExecute`, which runs on the UI thread. There it compares its stored keyword to the fragment's current `keyword` field. If they differ, or the task's keyword is null, it drops the results without touching the shared lists. I prefer this to cancelling the previous task, because `cancel` would not stop the database calls, and a discarded onPostExecute is enough. I still need to confirm that the fragment's `keyword` is updated before each task is executed, or the check would reject valid results. Two tasks started for the same keyword both pass the check, which is harmless.

In the early-return branch for an empty search, `infolay` is hidden but `progressBar` is not, so the spinner stays visible. I'll hide it there too. A test should type two keywords quickly, let the first lookup complete last, and assert the list reflects the second. It should also assert the progress bar is gone after clearing the field.